The venue map test, along with the other walk and job tests, drives the UI through shortcuts: it calls performClick on views and dispatches hand-made MotionEvents straight into the map view. These skip the real touch path from the window down to the view. The tests should tap the way a finger does, so that they exercise actual touch handling.

In the venue map test, a marker is "tapped" by calling performClick on the "Park" label. The tap beside the markers is faked by obtaining ACTION_DOWN and ACTION_UP events and feeding them to map.dispatchTouchEvent at (1, height − 1) in the map's local coordinates. Neither path goes through the window. That means hit-testing, touch interception by parents, and anything else laid over the map never take part, so the test can pass even when a real tap would fail. The floor map walk test has its own private tap helper with the same dispatch pattern. Several other tests call performClick on rows and buttons.

I'll use the AppDriver helpers those other tests are moving to. AppDriver.tap takes a view, and AppDriver.touch takes the activity plus window coordinates. For the empty-spot tap I convert map-local coordinates to window coordinates using getLocationInWindow, adding 1 to x and height − 1 to y. That point must still land on the map and not on a marker or an overlapping view, which probably needs a check. With the manual dispatch gone, the SystemClock and MotionEvent imports become unused. The assertions stay the same: "Park" ends up highlighted, and afterwards nothing is highlighted.